Java callers need to launch the file-transfer and batch-rename work as ordinary suspend lambdas. Today TransferItemsCoroutine is a plain class that only exposes named suspend methods. It cannot be passed as a block or built with the argument shape Java uses for compiled lambdas. That leaves transfers and renames unlaunchable from that side.

Right now TransferItemsCoroutine has no constructor arguments and offers two suspend methods, transfer and renameItems, that take everything as parameters. Java code that builds coroutine blocks expects the compiled-lambda shape: the captured values first, then a trailing completion Continuation, and an object that behaves as a suspend function. The sibling classes, such as SaveUrisCoroutine, ArchiveCreator and FileOperationCoroutine, are being made into suspend () -> String? with an extra completion constructor, so this one should match.

Unlike those classes, this one has two unrelated capture lists and no kind index. I'll give it two secondary constructors, one per capture list, each storing a suspend lambda in a body field, and have invoke call that body. That avoids adding a kind switch and nullable fields. The completion argument is accepted and ignored. A test should build each constructor and check that invoke reaches transfer or renameItems respectively and returns its string.